Our tests write playlist fixture files by calling openFileOutput with a bare 0 as the mode. That works, but readers have to know that 0 means private mode. The tests should state the intended file mode by name so the code reads clearly and matches normal Android style.

In savePlaylist, the test serializes a Playlist through Playlist.PlaylistFile into "album.playlist". It opens the file with host.app.openFileOutput and passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior does not change. Only readability suffers, because someone has to remember the integer's meaning, and a lint check will probably flag the magic number. Writing Context.MODE_PRIVATE means importing android.content.Context. I'm not considering other modes: the world-readable ones are deprecated and the tests don't need them.

The same literal appears in PlaylistManagerTest, where it writes "broken.playlist", so I'll fix that one too for consistency. In the same tidy-up I'm dropping a redundant TextView cast on findViewById in the activity. Since the value passed is identical, the existing tests just need to keep passing; no new assertion is needed.